In the double-teacher full-screen player, a replay that reaches its end does not move on to the next item in the list, even with auto-next turned on. Playback just stops on the finished item. It should instead start the following replay, and show the usual "play end" message only when the last item finishes. Users watching a series of replays expect them to run on without having to pick each one by hand.

Both `playNext` and `playNextTypeVideo` look for the current item by comparing `mCurVideo.nodeId` with each `LiveItem`'s `getVideoID()`. These are different ids. For a list opened with `node_select_id` 501, `mCurVideo.nodeId` is the item id (7100), not the video id (501). So the match never hits, and nothing plays next. I will match on the item id instead: `TextUtils.equals(mCurVideo.videoId, liveItems.get(i).getItemId())`. This is probably the item id carried as a string. I could parse `getItemId()` to a long and compare it with `nodeId`, but comparing strings avoids a parse that could throw on an odd id, and it handles nulls. `playLiveItem` and `onItemClick` probably set up `mCurVideo` in a way that keeps `videoId` in step, and that still needs a check.

There is a second bug that the broken match was hiding. In `playNextTypeVideo`, after `onItemClick(liveItems.get(i + 1))` the loop keeps going. Once `mCurVideo` has changed, the next pass can match the new item and skip ahead again, or show the end toast by mistake. So it needs to return straight after starting the next item.

A test should turn auto-next on and open two type-2 replays, selecting the first by video id. It should check that `mCurVideo.nodeId` starts at 7100, seek to near the end, let the looper run a few seconds, and then check that the current item is 7101.